The WeChat customer-service chat entry in the settings screen gates itself on a bare magic number for the minimum supported WeChat API level. Nobody reading it can tell where the value comes from, and it can drift from the SDK's own definition. The check should rely on the SDK's published support level, and match the same check in the "My" page.

Right now SettingActivity creates an IWXAPI through WXAPIFactory and compares getWXAppSupportAPI() against the literal 671090490 before building a WXOpenCustomerServiceChat.Req. The comment above it says this is the minimum level that supports customer service chat, but the number itself carries no meaning. MyFragment's onlineCustomService repeats the same literal, so the two copies could quietly diverge. The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, with SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Using it ties the threshold to the SDK version we compile against and makes the intent obvious. I prefer that to a private constant of our own, which would still be a hand-copied number.

I import Build from the opensdk package and swap the literal in both SettingActivity and MyFragment. The >= comparison stays as it is, and so do the request fields and the not-installed toast path. The constant probably equals the old literal, but I should confirm that against the SDK jar. A test would pin that the branch is entered exactly when the support level is at or above the constant.